The locked-episode ad flow is tested in two places, and they overlap. The test in VideoActivityTest forces the rewarded-ad failure by calling the SDK listener directly with an AppLovin error object. That ties the test to SDK internals and duplicates what RewardedAdTest covers. There should be one end-to-end test for the flow, and it should go through the real button path and also check that viewpager swiping is locked and then unlocked.

The VideoActivityTest case aLockedEpisodeShowsTheAdDialogAndTheAdTaskUnlocksIt opens drama "1001" locked on episode 4. It asserts that swiping is disabled, then calls adListener().onAdLoadFailed with a MaxErrorImpl built from MaxErrorCode.NO_NETWORK. It waits for a taskId, clicks ad_button, covers and returns, and checks that playEnabled is set, swiping is back, episodes[3].play is "1", and three ad-task logs of types "1", "2", "3" appear. RewardedAdTest already walks the same unlock path, but it does so by clicking ad_button and letting the SDK report that it has no ad. The only thing the VideoActivityTest version checks that RewardedAdTest does not is the viewPager isUserInputEnabled state before and after the unlock.

I'd rather not keep a test that builds com.applovin.impl classes by hand, since that reaches into the SDK's internal package. So I move the two isUserInputEnabled assertions into RewardedAdTest: assertFalse next to the existing dialog-showing and playEnabled checks, and assertTrue after playEnabled flips. Then I delete the VideoActivityTest case along with its MaxErrorImpl and MaxErrorCode imports, and other tests in that file stay untouched. RewardedAdTest counts logs relative to tasksBefore, which is probably more robust than the absolute count of 3 the old test relied on. Whether anything else in the file still uses adListener() needs a look before that helper is dropped.